The assignee filter in the PM task list use case builds `assignedToStoreRule` through `DrawableCrossFadeTransition.write`, a helper whose name and purpose are unclear. I want the filter set directly to a plain single-element list holding the current user's id, so the intent is readable.

Right now `invoke` sets `params.storeRule` to `StoreRule.ASSIGNED_TO` and then passes the current user's id, or an empty string when the id is null, through `DrawableCrossFadeTransition.write`, imported from `o`. That helper has nothing to do with assignees, and the name gives no hint of what it returns. The same assignment appears in the sibling use cases for work orders, inspections and all tasks. There the helpers are named `DrawableCrossFadeTransition`, `StoreRuleValues` or `ValueWriter`, so I am making them all consistent.

The field holds a list, so I will use `listOf(id ?: "")` and drop the import. I keep the empty-string fallback so a user with no id still gets a filter instead of having it skipped. I also keep the order: both store fields are set before `super.invoke`. I still need to confirm that `write` returned a one-element list and did not change the value. A test should check that `assignedToStoreRule` equals `listOf(userId)`, and `listOf("")` when the id is null.